The chart renderers and views call density and drawing helpers through a chart-local DpUtil whose method names differ from file to file. Some use toPx, others dip2px or dpToPxWith, and there are two text helpers, drawText and drawTextInRect. Conversions are scattered and inconsistent, and callers are tied to a helper the rest of the app does not share. I want every chart drawing class on the project's shared utility class, with one consistent name for dp-to-px conversion, icon drawing and text-in-rect drawing. Sizes and visuals must stay exactly as they are now.

Right now MinMaxMarker imports chart.util.DpUtil. It calls toPx for the label height, padding, triangle height and text size, and drawIcon for the left or right triangle mipmap. It reads each extreme candle with model.getCandle. Its sibling renderers have the same spread of helpers. QuoteMarker and HotLabels use toPx and drawIcon, and GroupChart uses toPx. SimilarLabelView uses dip2px. KLineView2 uses dpToPxWith. TextLabel uses drawTextInRect. The classes that call DpUtil.drawText keep that name. Several names, probably for the same conversion, make the code hard to read and keep the chart module on its own helper.

The plan is to switch every caller to cn.galvizo.utils.DpUtil. I will use dpToPx for all conversions, drawDrawable for mipmap drawing and drawText for text in a rect, and keep each caller's arguments as they are. I am not adding shims for the old names. Keeping aliases would only preserve the confusion. Some callers assign the result to an int (h, padding, triH here, gap in KLineView2) and others pass it to a float setter. The shared dpToPx has to work in both places, either by returning an int or by being overloaded. I still need to check that before compiling. The candle accessor is changing at the same time: MinMaxMarker and QuoteMarker move from getCandle to getItem, and TextLabel's Candle import moves to CandleSeries.Candle. I need to make sure getItem returns CandleSeries.Candle and still returns null for missing indices, because QuoteMarker relies on that check.

Outside these files, any other users of the old chart.util.DpUtil methods or of getCandle need the same rename, or the build breaks. A test should pin down that dpToPx gives the same pixel values the old toPx, dip2px and dpToPxWith gave at a few densities, including how fractions like 10.56 are rounded. A rendering check should show that the min/max triangles, labels and outlines land in the same places as before.